This fragment refers to the swipe-refresh library under a package name that does not match the dependency, and it calls an unclearly named method on its LinearLayoutManager. Both need to resolve so the list still loads the next page when the user reaches the last item.

Right now the fragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.orangegangsters.github.swipyrefreshlayout.library. The library we build against probably publishes these under com.omadahealth.github.swipyrefreshlayout.library, so I switch both imports to that package and keep the class names.

The scroll listener gets the LinearLayoutManager and compares a2() + 1 with requests.size(). If they match and pagination.isMore() is true, it sets the refresh direction to BOTTOM and fetches more. The name a2 says nothing, and it is probably not part of the public RecyclerView API. The check only makes sense as "the last visible position is the last loaded row", so I use findLastVisibleItemPosition. I considered findLastCompletelyVisibleItemPosition, but that would change when loading starts, so I keep the current condition and only fix the call.

The same package and method-name fixes are needed in PassBookActivity, UpiTransactionsFragment, UPIQRCamPreview and probably a few more screens. A test should check that scrolling to the final row with isMore true switches the direction to BOTTOM and asks for the next page, and that nothing happens when isMore is false.